In DetailedTab1Fragment, the local list in the row-grouping loop is named `rwosBeans`, a typo of `rowsBeans`. The name makes the code harder to read and search. It should be spelled correctly, matching the same loop in DetailedTab2Fragment, with no change in behaviour.

The loop goes over the fetched `rows` and compares each row's `getOccur_at()`, run through `TimeUtils.changeDate_2`, with each group's `getData()` in `classificationList`. When the dates match, it takes that group's `getRows()` list into a local, appends the row, stores the list back with `setRows`, sets `found` and breaks. The only problem is the local's name. It is spelled `rwosBeans` when it should be `rowsBeans`. That makes it awkward to read and to grep next to the `RowsBean` type.

I rename only this local and leave the logic alone. The add-then-`setRows` sequence is probably redundant if `getRows` returns the live list, but changing it is a different change. The rename touches just the declaration and its two uses inside this branch, so nothing outside the block needs updating. DetailedTab2Fragment has the same loop with the same typo and gets the same rename. Because behaviour stays the same, the existing grouping behaviour is all a test needs to confirm.